When I open another user's fans, likes or wish list and then rotate the phone, the screen does not reliably stay on that user. After the activity is recreated, the lists may show someone else's data, probably the signed-in user's, or stay empty. The likes screen's tabs also lose the counts they showed before. Rotating should change nothing: the same user's rows should be in every tab, whichever tab was open, and the tabs should show her counts again. This matters because people browse relatives' and friends' lists on rotating devices, and silently switching owners is confusing.

The three screens, FansActivity, LikeNotesActivity and WantGoListActivity, take the user to show from the "uid" extra of their Intent. Each one hosts list fragments under tabs: relatives and fans on the first, liked activities and notes on the second, and dated and undated plans on the third. On first launch the activity probably builds its fragments and hands each one the uid. The likes screen also probably gets the counts for "活动" and "玩记" back from those fragments or from a load it starts itself.

On recreation the system restores the fragments itself, probably with a no-argument constructor, and does not re-run whatever setter or constructor passed the uid. Any fragment that kept the uid in a field then ends up with a default, probably falling back to the signed-in user. Any callback that updated the tab labels is also not wired to the restored instances. I still need to confirm in each activity how the uid and the count callback reach the fragments.

The fix I prefer is to carry the uid in each fragment's arguments bundle, which survives recreation, and to re-attach the label callbacks when the activity finds the restored fragments. Re-adding fresh fragments in onCreate would be the other route, but that duplicates fragments or leaves stale ones in the FragmentManager. Reading the uid back from the activity's Intent inside each fragment would also work, but it ties every fragment to its host. With the bundle, a fragment rebuilt by the system sees the same user without any help from the activity.

Edge cases matter here. Every tab must be covered, including the one that was not open at rotation time, since it may not have loaded before. When no uid is given, the screen should keep meaning the signed-in user. The tab counts must be set again after the reload, not carried over from text that was saved before.

The test should set up data for a user who is not the one signed in. It needs a fan who follows her, a relative, one liked note and one liked activity, and two plans, one for scenic 1 dated five days ahead and one for scenic 2 with no date. For each screen it opens the screen, switches to the second tab where there is one, and waits for the rows. It then recreates the activity and checks that both tabs' rows are there again, and that the likes tabs read "活动 1" and "玩记 1". Rows in tabs that are not laid out must still count, so the helper should walk every ListView in the view tree, not just the visible ones.